The view binding classes, including RowSectionResultWithoutSpaceBinding, look up child views through an unclear helper, b_2.a, and some implement a_2. They should rely on the standard androidx ViewBinding support, so the bindings read like ordinary generated code and behave as callers expect.

Right now bind in RowSectionResultWithoutSpaceBinding looks up tvSection by calling b_2.a(id, rootView) and casts the result to TextView. On null it breaks out of the missingId block, and the resource name of the id ends up in the thrown exception. The class already implements androidx ViewBinding, so the only odd dependency here is the b_2 helper. Its name says nothing, and its argument order (id first, then root) is the reverse of ViewBindings.findChildViewById(rootView, id), which serves the same purpose.

I'll replace the import and the call, keep the cast, the null check and the labeled break as they are, and update the comment that names the helper. The same swap has to happen in every other binding class. Where a class implements a_2, it should implement ViewBinding instead. A test should confirm that bind still returns a binding when tvSection is present, and that it still throws with the resource name of tvSection when it is missing.